The view lookups in StatusListFragment, and in many other fragments and custom views, still cast every findViewById result by hand, such as (RecyclerView) or (Toolbar). These casts add nothing, and the IDE marks them as redundant. Drop them across the codebase so that view binding reads cleanly and the lint noise goes away, with no change in behavior.

In initFields, StatusListFragment assigns recyclerView, toolbar, indicator and titleView from getView().findViewById and casts each result explicitly. There is one more cast in the fallback that looks up the page indicator on getActivity() when the fragment's layout has none. findViewById is generic in current Android APIs and returns a type inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still yields null, so the null check on indicator keeps working.

The same cleanup is needed in the other fragments and item views that follow this pattern, for example ActionSetsFragment, DashboardFavoritesFragment and DeviceCellView. Each one is a mechanical edit of an assignment line. I'm not changing lookup order or adding null handling, because the inflation-order comments and the host-before-setupList ordering are unaffected. No new test is needed. Compiling proves the inferred types line up, and the existing screen tests should still pass, including the case where the indicator comes from the activity.